The ChipOption composable in OnboardingScreen builds its recomposition-restart callback as an inline lambda that copies the icon into a local just to capture it. The restart should instead use the same shared restart object that other onboarding content uses, so the restart logic lives in one place and ChipOption stays small.

At the end of ChipOption, when composer.u() returns a non-null scope, the code assigns scope.d an inline lambda. It first copies icon into restartIcon so the lambda can capture it. The lambda then calls ChipOption again with title, subtitle, selected, onClick, that icon, the composer, d_2.b0(changed | 1) and defaults, and returns b6.A_2.a. I want to hand that job to ActionContentShared in app.onboarding, constructed with title, subtitle, selected, onClick, icon, changed and defaults, and add the import. Passing icon straight to a constructor removes the need for the restartIcon local.

The risk is in what the restart does. I still need to confirm that ActionContentShared has a constructor taking those seven arguments in that order, is assignable to scope.d, and on restart calls ChipOption with d_2.b0(changed | 1) just as the current lambda does. If it passes raw changed, or swaps title and subtitle, recomposition gets wrong values. A test should recompose a ChipOption after a state change and check that title, subtitle, selected, icon and click behaviour all survive.